The registration slider step handler builds its array of onboarding fragments using an opaque type name, `J_2`, imported from `androidx.fragment.app`. This makes the code hard to read and maintain. It should refer to the fragments by the real AndroidX `Fragment` type, consistent with the rest of the codebase.

Right now, when caseIndex is anything other than 0, `RegistrationSliderStepHandler.invoke` returns an array typed as `J_2[]`. The array holds the `CreateAccountFragment` from `lazyPrimary` and the `FacilityFormFragment` from `lazySecondary`, in that order. The name `J_2` says nothing about what it is. It is the fragment base type from `androidx.fragment.app`, since both lazily resolved fragments are stored in it.

Several other files make the same rename: `SwitchLambda`, `ActionDispatcher`, `ActionClickListener` and `PageLoadClient`. Some of those also swap the opaque LiveData calls for their real names. So I switch the import and the array type to `Fragment` here too, rather than leave one stale reference behind. The casts, the lazy accessors and the ordering all stay as they are, so behaviour does not change. Whatever consumes this array, probably a pager adapter, still needs a look to confirm it expects `Fragment[]`. A test should check that a non-zero caseIndex yields exactly two entries, the create-account fragment first and the facility form second.